The laser mine renderer's culling box is grown by a hardcoded 16.0 that is only said in a comment to equal the maximum laser length. If the beam length changes, the beams could be culled while still on screen. The culling margin should always follow the real maximum beam length.

Right now `m_5523_` returns true early when `f_19811_` is set. Otherwise it takes `entity.m_6921_()`, inflates it by the literal 16.0, and falls back to a box 2 blocks each way around the entity when that box is unusable. A comment says 16.0 matches MAX_LASER_LENGTH. That coupling lives only in prose, so any tuning of the beam length would quietly leave the cull box too small, and beams reaching off screen would vanish with the mine. Other renderers of the same family are moving their magic numbers to named constants too, such as non-owner alpha and embed depth.

I'll pass MAX_LASER_LENGTH straight to `m_82400_` and reword the comment so it no longer quotes a number. It still needs a check that MAX_LASER_LENGTH is reachable from this renderer and is a double or widens cleanly. Behaviour stays the same while the value is 16. The fallback box is untouched. A test should check that a beam reaching its full maximum length past the frustum edge still renders.